The contact detail screen has a method called `initActivity` that does not start or initialise anything. It only builds the intent for inserting a contact, and the confirm-dialog listener calls it too. The name misleads anyone reading either class about what it does. Please rename it so it says it produces a contact-insert intent, with no change in behaviour.

In `AddressBookDetailActivity`, `initActivity` builds an `Intent` with `ACTION_INSERT` on `ContactsContract.Contacts.CONTENT_URI`. Its doc comment says it stores tel as the work phone and phone as the secondary mobile, along with job title and email. The caller decides when to start it. The click handler assigns the result to `intent` when the "detail contact" dialog path isn't taken. `ConfirmIntentClickListener.onClick` dismisses the dialog, calls it, and then calls `startActivity`. The name suggests lifecycle setup, which is wrong. I'm calling it `createContactIntent` because that says exactly what it returns.

This is a pure rename. The method stays `final` and package-visible, and the body is untouched. I'll update both call sites. I'll also update the comments that mention the old name: the one in the onClick branch, the one next to the minimal `AddressBookItem` construction, and the one in the listener. I should search the project for any other references to `initActivity` that still need a look, since a missed one would fail compilation rather than behave differently. A test only needs to confirm the returned intent is unchanged: insert action, contacts URI, and the same extras as before.